The view-binding fields in the DMCA screen still use descriptive names (dmcaWebView, downloadingView). Other binding classes are moving to names derived from the layout ids with an "iv" prefix. This screen should match them so callers see one naming scheme everywhere.

ActivityDmcaBinding exposes the public fields backButton, dmcaWebView and downloadingView, and sets them in its private constructor. The rest of the app's bindings are being renamed to follow their layout ids. FragmentAllAppBinding now uses ivAppRecyclerView and ivLoading. The theme bindings use ivDownloadLy, ivLoading, ivNoInternetImage and ivThemeRecyclerview. Leaving the DMCA binding on the old names would make it the odd one out. So I rename the web view field to ivDmcaWebview and the Lottie field to ivDownloading. backButton keeps its name. The constructor parameter names and their order stay as they are, so bind and inflate need no changes. Only the field names and the assignments move.

These are public fields, so every caller that reads dmcaWebView or downloadingView, probably the DMCA activity, still needs a look and must switch to the new names or it won't compile. A test should inflate the layout and check that ivDmcaWebview and ivDownloading are non-null and point to the expected views.